The image screen always downloads joke images from one host that is written into the code. Nobody can point the app at another image server, for example for testing or after a move, without rebuilding. The server should be configurable, with the current host as the default.

Right now ImageViewActivity builds the image URL from a fixed scheme and host, then "/assets/jokes/" plus the image number and ".jpg". The debug log under the "XXZZ" tag repeats that same hard-coded address as a separate literal. A different server therefore means editing two places, and the two can drift apart. I'll read an "ImageServer" entry from the activity's `preferences` and fall back to the current https host when it is unset. That keeps today's behaviour for every existing install, and the path layout stays the same.

I'll use that one `imageServer` value for both the URL and the log line, so the log always shows the address actually requested. One edge case is a stored value with a trailing slash, which gives a double slash in the path. Another is a value with no scheme, which makes `new URL` throw. Probably the existing catch around this code handles that, but it still needs a look. I should also check that `preferences` is initialised before this code runs. A test should pin down two things: the default URL for a given image number, and that a stored server value replaces only the scheme and host part.